Calls made through the remote stub for the base data-loading wheel builder no longer work against the current server. Invoking commit, getObject, getCommittedObjects, tag, the data definition and design data getters, and their setters fails on the remote side, because the server does not recognise the method being asked for. Clients that drive the wheel builder remotely are therefore unusable. The stub needs to line up with the remote interface as it is now defined, so that every one of these operations reaches the right server method and returns its result as before.

Each stub method here follows the same pattern. It calls ref.invoke with the cached Method object, an argument array (null for the getters, a one-element array for setDataDefinition and setDesignData), and a long constant. It then casts the returned Object to the declared type, such as NXObject, NXObject[], BaseDataWheelBuilder, BaseDataLoadingWheelBuilder.DataDefinitionOptions or garnerix.Tag, and rethrows RuntimeException and RemoteException unchanged. The long constant is the RMI method hash. The server uses it to pick which method to dispatch, and the casting and exception handling have nothing to do with the failure.

The server is probably rejecting these calls because the hashes are stale. An RMI method hash comes from the method name and its full descriptor, so it changes when a parameter type or return type's name changes, even if the Java source of the call looks the same. The remote interface or one of the types it uses has probably been changed elsewhere, which would move every one of these hashes together. The fix is to replace each constant with the hash that matches the current signature: commitMethod, dataDefinitionMethod, designDataMethod, getCommittedObjectsMethod, getObjectMethod, setDataDefinitionMethod, setDesignDataMethod and tagMethod. The casts and control flow stay as they are. Another option would be to drop the static stub and rely on dynamic proxies. That would change how clients obtain the remote reference and could break peers that expect this stub class, so I am keeping the stub and correcting its hashes only.

There are a few places where this can go wrong. If any other remote method in this stub also has a signature that depends on the changed types, its hash has to move as well, so the whole class still needs a pass, not just these eight methods. The static lookup that fills in the Method fields probably uses the same parameter types, and it needs a look so that it resolves against the current interface. Because the other side must agree, the server's interface and this stub have to ship together. Old clients against a new server, or the other way round, will still fail with the unrecognised-hash error.

A test should call each of these operations through the stub against a live server instance and check that none fails with an unrecognised method hash. It should also check that the getters return correctly typed objects, or null where the server returns null. A cheaper guard would compute the expected hash for each remote method by reflection and compare it with the constant the stub passes, so the two cannot drift apart again without a test failing.